The camera track's bone id, -100000, is written as a bare number in several places: keyframe creation in the editor, and the self-tests that build camera tracks. This makes the code hard to read and easy to get out of sync. The camera bone should be referred to by one shared name everywhere, and behaviour should stay exactly the same.

In addKeyAt, when a track has no value at the requested time, the starting key value depends on the track. A layer track gets LAYER_IDENTITY. A bone of exactly -100000 gets CAMERA_IDENTITY. Any other negative bone gets two zeros, and all the rest get one zero. The -100000 check is an unexplained literal, and the self-tests write it again when they build camera tracks. If the sentinel ever changes, or someone makes a typo, camera keys would quietly start as FloatArray(2) instead of the camera identity.

I'll compare against Track.CAMERA, which sits next to CAMERA_IDENTITY and LAYER_IDENTITY on Track, and I'll use it in WaveOneSelfTest too. The order of the checks has to stay the same. The camera test must run before the general bone < 0 branch, because the camera id is itself negative. Track.CAMERA must still equal -100000, or saved projects would stop matching their camera tracks. I'll look for other places that hardcode the number. A test should check that adding a key on an empty camera track gives a copy of CAMERA_IDENTITY.